The auto-sizing check in the quote combine view holder relies on an unclear helper, `s_2.l0`, imported from `kotlin.text`, to read the part of a price after the decimal point. The logic should be readable and depend only on the standard library. Text-size behaviour must stay the same.

In `QuoteCombineViewHolder`, text that is not blank, not "- -" and longer than 2 characters goes through a `hasDecimal` check. The check is true when the text has no "." or when the part after the "." is longer than 2 characters. That fractional part comes from `s_2.l0(text, ".")`. The name says nothing about what it does, and the `kotlin.text.s_2` import is unclear. Other adapters in this module are also dropping their `s_2` helpers at the same time. Its call here takes the text and the dot, which suggests it returns what follows the first delimiter. So I'm replacing it with `text.substringAfter(".")` and deleting the import.

Edge cases: `substringAfter` returns the whole string when the delimiter is missing, but the `!text.contains(".")` branch short-circuits before that case. With several dots it splits at the first one. I should confirm that `s_2.l0` behaved the same way. A test should cover text with no dot, "1.23", "1.2345" and a trailing dot.